Some screens still build their banner ad requests and views from an in-project `ads` package instead of the Google Mobile Ads SDK classes. This screen and the other ad-showing screens should use the SDK's own request, size and view types, so ad setup is consistent across the app.

Today this activity imports `AdRequest`, `AdRequestBuilder`, `AdSize` and `AdView` from the `ads` package. It creates the banner with `new AdView(this)` and sets the unit id from `banner_id`. It then builds a request with `new AdRequestBuilder()` and passes that to `new AdRequest(builder)`. I will point the three imports at `com.google.android.gms.ads` instead. The SDK's builder is the nested `AdRequest.Builder`, so the separate builder import goes away and the builder variable changes type.

To keep the edit narrow, I will leave the surrounding code alone: the ad view setup, the display metrics and the `new AdRequest(builder)` call. I still need to check that this constructor form compiles against the SDK. The same swap has to happen in the other activities that show ads. Where a request feeds the interstitial loaders (`AdLoader.load`, `FullScreenAd.load`), those methods probably need to accept the SDK's `AdRequest`, and I need to confirm that. After that, the `ads` package may be unused and worth checking. A test should confirm the project builds and that this screen still loads a banner into `adContainer` with the configured unit id.